The mall test about buying one's own or an unlisted product is hard to read and checks too little. It keeps variables it barely uses, builds an Intent with a fully qualified class name, and never says why the unlisted product's detail screen is opened directly. It also does not confirm that a refused purchase creates no order. The test should state its intent plainly and prove that nothing gets bought.

Right now the test seeds a shop for ME, adds the "自家茶叶" product and keeps both the user map `me` and the product map `mine`. Its only use of `mine` is a check that the product name is "自家茶叶", and that says nothing about the purchase rules being tested. Then, with `isShow` set to "0", it opens ShopActivity through a fully qualified `android.content.Intent` and expects the toast "商品未上架暂时不能购买~". Nothing checks what the gateway recorded, so a refusal that still placed an order would pass as long as the toast appeared.

I'll pass `gateway.users.get(ME)` straight into `mall.shop`, drop the throwaway locals and the name check, and import `android.content.Intent`. I'll add a short comment explaining why the detail screen is started by pid: an unlisted product no longer shows in the mall and is only reached through an older link, such as a collection or a post. The real gap is the outcome. After both refusals, `gateway.orders` should be empty. That one check covers both the own-product case and the unlisted case, because either refusal could otherwise leave an order behind. The existing assertions that the toast appears and that ShopActivity stays current remain as they are.